The view models resolve their user-visible strings through several different lookup helpers. The power-limit screen uses one, the second power-limit model, the RFID, dialog, Wi-Fi password and vehicle-tab screens each use others. Titles, subtitles, dialog texts, button labels and format patterns therefore come from separate places, which makes string handling inconsistent and harder to maintain. All of these screens should resolve strings through one shared lookup, using the same numeric IDs as today, so that every screen shows exactly the text and formatting it shows now.

Right now PowerLimitViewModel fetches every string by numeric ID through StringPool.get. The title and subtitle depend on configuration.type: HOME_POWER maps to 64768 and 64770, POWER_LIMIT to 64767 and 64769. The min and max labels both go through String.format with pattern 64771. The save-confirmation dialog in showPowerDialog uses 64779 to 64783. The two chained update dialogs, showFirstDialog and showSecondDialog, use 64773 to 64778. Each result then passes through Localizer.translate, except the format pattern, which goes straight to String.format.

The problem is not in this class alone. PowerLimitViewModel2 uses op.a, RfidViewModel uses StringPool.decode, ShowDialogAction uses StringPool.get, WiFiPasswordViewModel uses StringTable2.get, and VehicleTabsFragment uses StringTable.get. These are several unrelated entry points for the same job. I want every call site to go through NativeBridge.a and keep each numeric ID as it is. That way the lookup lives in one place and the view models lose their dependence on the old helpers. I am not renumbering the IDs or folding them into a shared table. That would be a much bigger change, and it would risk mixing up IDs that are only meaningful within their original ranges.

The riskiest edge case is the format pattern. The comment above maxPowerFormatted says min and max share one pattern, and the fixed-power check relies on that. The comment further down says that check compares the formatted text, not the floats. Both fields must keep using the same ID, 64771, so the comparison still works the same way. PowerLimitViewModel2 has the same dependency on its pattern 42554, where minPowerText == maxPowerText decides whether the maximum gets nudged up. If the new accessor returned a different pattern for either ID, the displayed limits and that equality would change silently.

The ranges also matter. This class uses IDs in the 64767 to 64783 band, PowerLimitViewModel2 uses 42550 to 42554, the RFID popup uses 7236 to 7239, the Wi-Fi screen uses 6761 to 6767, and the vehicle tabs use 51402 to 51417. The single accessor has to resolve all of them to the same text each old helper returned. That still needs a look wherever NativeBridge.a is defined. Some of these strings are not display text. VehicleTabsFragment passes 51405 and 51408 to getDeclaredField, and a wrong value there throws NoSuchFieldException. WiFiPasswordViewModel seeds ssidState and ssidInput from 6761. So a mismatch would break more than wording.

Besides this file, every other caller of the old helpers needs converting. Once nothing references them, the old helpers can probably be deleted, but I have to search the whole project first, because further files are part of this same sweep. Nothing about dialog behaviour changes here. Gravity 17, cancelable = false, the action order, and the showFirstDialog to showSecondDialog chaining all stay as they are.

A test should pin down, for every ID touched, that the new accessor returns the same string the old helper returned. At minimum it should cover 64771 and 42554, because the min/max equality depends on them. A view-model test that builds PowerLimitViewModel with equal minPower and maxPower should check that minPowerFormatted equals maxPowerFormatted. It should also check that titleText and subtitleText for both HOME_POWER and POWER_LIMIT are non-empty and match the previous output.